The goods icon-description tag view no longer compiles against the current image-loading library. The listener interface has renamed its callbacks, and the reported image size now exposes its dimensions as properties rather than methods. The view needs to keep its behaviour: scale the icon's height to its aspect ratio on load, and hide the icon on failure.

Right now GoodsIconDescTagView loads tagVO.iconUrl through ImageLoader2 with an anonymous ImageLoadListener. It overrides onLoadSuccess, onLoadStart and onLoadFailure. On success it sets the image's height to the 11dp dimension times imageSize.height() divided by imageSize.width(). On failure it hides binding.img. The listener contract and ImageSize have changed underneath it. The callbacks are now onSuccess, onStart and onFailure, and ImageSize gives height and width as properties. So the overrides no longer match anything, and the method calls don't resolve. Other parts of the codebase are probably being moved to renamed APIs at the same time, so this looks like one piece of a broader sweep.

The fix is a straight rename: same parameters, same bodies, with only the accessors switched to property reads. I am not touching the arithmetic. Multiplying before dividing keeps the integer truncation small, as the existing comment explains. A zero width would still throw, and the comment already says so. I leave that as it is rather than quietly changing behaviour in a rename. For testing, the view should compile, a 60x20 image should give an 11px height for a 33px dimension, and a failed load should set the image to GONE.